The map-picker tests open the same Tiananmen position twice. One test checks that the camera and address locate the device. A separate test opens the screen again only to confirm and check the returned position. Each opening of the screen means another server-backed Robolectric start. The two tests should become one flow, so the suite runs leaner and the test reads as what a user does: locate, then confirm.

Right now `locatesTheDevice` opens MapActivity with "39.908823,116.397470". It asserts the camera target matches TIANANMEN to 1e-9, that zoom is 15, and that the address reads "北京市东城区天安门". `confirmReturnsThePosition` then calls `open` with the same coordinates and passes the result straight to `confirm`. It checks address, province, city, lat and lng on the PositionEntity. The second test repeats the whole setup only to go one step further. The same consolidation is happening across other test classes: receipt-code, merchant-info and home-page tests are each merging steps that share a screen.

I'll rename the first test to `locatesTheDeviceAndConfirmReturnsThePosition`. It keeps the `screen` it already opened and calls `confirm(screen)` after the address check, with the same five assertions as before. Then I'll delete the old test. I could instead pull the opening into a shared setup method, but that keeps two startups and doesn't express the sequence.

The combined test must still pin the intermediate state (camera, zoom, address) before confirming. Otherwise a regression in locating could hide behind a correct confirm result. I need to check that `confirm` doesn't depend on a fresh activity, for example through state that a second read of the camera or address changes. Probably it doesn't, since the assertions are only reads. The other tests in the class, such as the 广州塔 search one, stay as they are.